When a scheduled event is cancelled from its detail screen, the event state label shows only a generic "cancelled" string. It should say which event was cancelled and when, using the event's start time and activity name, so users can see exactly what they cancelled.

Right now `showFlowResult` in ScheduleEventDetailActivity passes `R.string.confirmation_cancelled_event` to `getString` for every non-booked flow, so the message ignores the `ScheduleEvent` it is handed. The booked case can keep `R.string.booked`. For the cancelled case I'll inject a `ConfirmationTextFactory` into the activity and build the text from `eventStart` and `activityName`. I prefer the factory to formatting inline so this wording stays with the confirmation widget code, not copied into one screen. `activityName` is nullable, so I'll pass an empty string when it's null.

The activity is wired by hand in the generated DaggerFitnessActivityComponent. Its inject method needs a new `ConfirmationTextFactory`, with `resourceRetriever` taken from `applicationComponent.getResourceRetriever()`. I'll also set `presenter.scheduleEvent` from the intent before `attachView`, probably so the presenter has the event from the start. A test should check the cancelled text for a known start and name, the null-name case, and that booked still shows `R.string.booked`.